Handlers across the app switch on bare integers for message codes, such as 1098, 1099, 1100 and 1023. Nothing tells a reader what a number means, and nothing stops two places from disagreeing about it. The handlers should refer to the shared, named message codes so the meaning is visible and one definition stays authoritative.

Today the search-label handler switches on 1098 for a successful label follow, 1099 for a failed follow and 1100 for search results. The other label handlers use some of the same literals plus 1023 and 1096, and the app, ad, notification, splash and start handlers use 1029, 1165, 1027, 1135, 1183 and 1001. The only thing that ties these numbers to the code that sends the messages is coincidence and comments. That makes the handlers hard to read and easy to break if a sender's code changes. My plan is to import the shared codes class from app.net.callback and replace each literal with its named constant, for example HANDLER_DELADDLABER_SUCCESS, HANDLER_DELADDLABER_FAIL and HANDLER_SEARCHLABER_SUCCESS.

Java case labels need compile-time constants, so the fields in that class have to be static final primitives. Otherwise nothing compiles. Each constant must equal the literal it replaces, and the senders should probably use the same names. I still need to check those values. Behaviour should not change. A quick test should check that posting each constant still reaches the same branch, for instance that a follow-success message still sets result code 5 in the search activity.